The crash-filtering handler imports its stack-inspection helper from a `diagnostics` package and calls it as an extension on the throwable with varargs. That helper now lives in a shared `app.util.diagnostics` package and is called as a plain function taking the throwable and an array of method names. The handler has to compile against it again while still silently logging the same two known framework crashes and forwarding all others.

Right now `UncaughtHandlerInstaller` imports `diagnostics.causeHasMethodMatching` and calls it as an extension with varargs, in two places. The first is an `IndexOutOfBoundsException` whose message mentions "setSpan" and whose cause chain contains "replaceWithSuggestion". The second is a `RuntimeException` whose message contains "DeadSystemException" and whose cause chain contains one of "handleCreateService", "handleStopService" or "handleUnbindService". Both cases log to "tag_crash_catch". Every other throwable goes to `oldHandler`. The helper has moved to `app.util.diagnostics` and now takes the throwable plus an array, so the old import and the extension-style calls no longer match.

I am switching the import and both call sites to `causeHasMethodMatching(throwable, arrayOf(...))`, with the same name lists in the same order. I am not adding a local extension wrapper, because that would hide the shared utility behind a second definition. The message checks and the fallback to `oldHandler` stay exactly as they are. Any other callers of the old package probably need the same update. A test should confirm that both filtered cases are still swallowed, and that a throwable with a matching message but no matching frame still reaches `oldHandler`.